The app and its tests import the DecleX event and API classes from the com.ixrilix.declex package, but the library's classes live under com.dspot.declex, so these imports don't resolve. The build should compile against the real package. Test doc comments should also stop citing opaque codes like J15.

Right now this test, like many activities, fragments, adapters and services across the app, imports UpdateUIEvent_ and several DecleX API annotations from com.ixrilix.declex. The event class itself is declared under com.dspot.declex.event, so references under the old package point at nothing. I'm keeping the library's package as it is and pointing every import at com.dspot.declex instead. That covers the event import in each file and the api.action, eventbus, model and viewsinjection imports in the adapter that uses @Populate and @AdapterClass. Only the package prefix changes, so call sites like UpdateUIEvent_.post() stay the same.

While I'm in the tests, I'll drop the bare codes from the class Javadoc here ("J15", "J16", "J20") and similar ones in the live match test, because they mean nothing to a reader. The prose stays. After that, a compile plus the existing Robolectric section and live match tests should show that the events still post and refresh the UI.